The group-buy countdown screen leaks background timer threads. Every time the screen is opened, or the user comes back to it, a new timer thread starts, and the old threads are never shut down. They pile up for as long as the app runs. The countdown is also stopped when the screen is merely paused, for example by a dialog over it, even though it is still visible. The timer should run only while the screen is visible and should leave nothing running behind it.

Right now GoodsGroupActivity calls Timer().schedule(groupTimer, ...) in two places: once after the detail data loads, and again in onRestart. Each call throws away the Timer reference. Cleanup in onPause and onDestroy only calls groupTimer?.cancel(). Cancelling a TimerTask stops that task, but the Timer's own thread stays alive, so each open or restart leaves one more thread behind. I'll keep the Timer in a private field, assign it in both places with Timer().apply { schedule(...) }, and call timer?.cancel() next to the existing task cancel.

I'm also moving the cancel from onPause to onStop. onRestart only runs after onStop, so the current pairing is uneven. A pause without a stop, such as a dialog over the screen, kills the ticking and nothing starts it again. Cancelling in onStop matches the restart in onRestart. Calling cancel twice, in onStop and then onDestroy, is harmless.

A test should check two things. After repeated stop and restart cycles, only one timer thread exists. And after a pause without a stop, the countdown keeps refreshing.